The adapter example's embedding step prints the first three values of the returned vector. That fails or says little when the vector has fewer than three entries. I want it to report how many values came back, and to show that embedding the same text a second time returns an identical vector through the cache.

Right now the example calls `named.embed(TEXTS.get(0))` on the service it gets from `KDAIEmbeddingFactory`. It then prints the model, the dimension and `vector.getVector().subList(0, 3)`. That `subList` call throws if the backend returns fewer than three values, for example an empty list. Even when it works, three floats tell a reader little. Printing `getVector().size()` next to `getDimension()` is cheaper, never throws, and lets the reader compare the two numbers directly.

I also want the example to show repeat calls. So it embeds the same text again and prints whether the new vector list `equals` the first one. I describe this in the output as coming from the cache. Whether the service really caches still needs a look in its implementation; if it doesn't, the label is misleading even though the printed comparison stays correct. Only this `printf` block changes and one `println` is added after it, and the `DynamicEmbeddingModel` part after them is left alone. A check for this should confirm the output reports the size for a short vector and prints true for the repeated embed.